The store module's view code looks up layouts, colours, ids and drawables through a hand-kept holder, StoreResources. Feature code does the same through AppResourceIds. These holders duplicate what the generated R classes already provide, and they can drift out of sync with the real resources. Every view, adapter and fragment that uses them, including the drug category adapter, should refer to resources the standard Android way. The visual behaviour must stay exactly as it is.

Today CategoryAdapter inflates adapter_drug_category_left_item through StoreResources.LayoutRes. In bindCategory it takes grey_2, grey_4 and color_f8f8f8 from StoreResources.ColorRes, choosing by whether selectedPosition equals the row position. These nested holders are a second naming layer on top of the generated resource ids. The same pattern appears in DrugCardView, SearchHistoryFragment, ExpressItemView and CouponCardView, some through AppResourceIds instead. I'm moving all of them to the module's R class. Here that is cn.sylatec.aspirin.store.R, and the lookups become R.layout and R.color. I could keep StoreResources and just re-point its fields at R, but that still leaves an extra layer to maintain. Using R directly is simpler and lets the compiler catch missing resources.

The selection styling itself must not change. Both branches still set background, text colour and typeface, so a recycled holder doesn't keep the previous row's look. The unselected branch passes a colour resource to setBackgroundResource, which I keep as is. Each file has to import the R of the module that actually owns its resources. ExpressItemView and CouponCardView use cn.sylatec.aspirin.feature.R, so I need to confirm that grey_1, red_1 and green_1 resolve there. Once no callers remain, the holder classes can probably be deleted, but I still need to check for other users first. A test should inflate the adapter's row and check the selected and unselected colours and typefaces, including when a holder is rebound from one state to the other.